When a slider drag ends through this branch of the touch handling (probably a cancelled gesture, such as a parent intercepting it), listeners get no stop-tracking callback, so they can stay stuck in "dragging" state. Also, a second finger placed down does not always become the tracked pointer. Both should behave correctly.

In this branch of onTouchEvent, which is probably the cancel case sitting just before the pointer-up handling, the code calls endTracking() and clears the pressed state, but it never clears thumbTouched or calls listener.onStopTrackingTouch. A listener that got a start callback therefore never hears that the interaction ended. I'll mirror the normal end path: if thumbTouched is set, reset it and, when listener is non-null, report onStopTrackingTouch with getValue(). Guarding on thumbTouched avoids a stop callback that has no matching start. A test should cancel mid-drag and check for exactly one stop callback, and none when the thumb was never touched.

For ACTION_POINTER_DOWN, the code takes getPointerCount() - 1 as the new finger's index. Pointer indices are not ordered by arrival, so when the new finger lands at a lower index we follow the wrong pointer and take the wrong touchStartX. getActionIndex() gives the pointer that actually went down. A test should add a second pointer at a non-last index and check that activePointerId matches it.